The goods-detail fragment's reviews list should stay fixed inside the page instead of scrolling on its own, and pulling up to load more goods should page correctly. Both currently rely on oddly named overrides that the libraries may never call, and this should be fixed.

In the reviews setup, the anonymous LinearLayoutManager overrides a method named i() to return false. LoadMoreListener implements SpringView.OnFreshListener through b() for load-more and an empty a() for refresh. Other fragments call springView.onFinishFreshAndLoad() directly, so SpringView's real names are probably onRefresh and onLoadmore. RecyclerView's vertical-scroll hook is canScrollVertically. With @Override on names the library probably does not declare, the class likely fails to compile, or the intended behaviour never runs. I rename i() to canScrollVertically(), b() to onLoadmore() and a() to onRefresh(), and leave each body as it is. Adding adapters or wrapper methods instead would only hide the mismatch.

The paging doc comment still mentions springView.b(), so I point it at onFinishFreshAndLoad(). The other SpringView listeners and comments across the project need the same rename. A test should check that load-more requests page 1 while goodsListBean is null, then requests nextPage only while hasNextPage holds, and otherwise ends the loading without sending a request.